The Robolectric tests are being expanded to check rows of the main screen's list, the inspection screen's defect list and the search results. Each test reads list rows by hand in its own way. Reading each visible row's texts should be a single shared step that every test uses, including the launch printout.

At the moment the launch test in AppLaunch prints the date, the counts and then each list row. For the rows it walks list.getChildCount() itself, calling texts(list.getChildAt(i)) for each child. The new tests for the main screen, the inspection screen and search all need the same per-row texts, for rv​VinList, rvDefects and rvResultList, so I am moving that loop into ServerTest as rows(RecyclerView). It returns one list of strings per attached child, built from the existing texts helper. ServerTest then needs the RecyclerView import.

The helper sees only the children that are laid out, not every adapter item. For that reason the callers wait until the child count matches the adapter's item count before they read. Here I swap the manual loop for a loop over rows(list) and import List. The printed output stays the same: each row's texts are joined with " | ", and the rows' order and content do not change. The new assertions in the other tests check the helper itself, for example the third row of the main list and the first defect row.